The discount validation screen does not build. It still refers to classes and packages that are no longer in the project: the section header and sheet scaffold helpers, the sheet scope and padding types, the step dismiss, discard and effect helpers, the localized text helpers, the choice input type and the step result type. The screen should build against the project's current UI, flow, model and text APIs and behave as before. Each field keeps its header and padding, and text inputs still fill the width. Date inputs are sized to their content. The defer-validation dialog keeps its texts, and starting validation still completes the step with an empty result.

Right now the screen pulls its view model through `ViewModelKt.viewModel`, casts it to `StepViewModel` and reads the dismiss options from `StepCompositionLocalsKt`. It remembers a dismiss action, a discard action and a launched-effect block, each keyed on the view model instance. It then keeps three pieces of remembered state: the field-value map, the submitted flag and the sheet-open flag. Inside `SheetScaffold` it draws a section header and a padded input for each field, followed by a separator. Once the sheet is open it shows the defer-validation overlay. None of that logic is wrong. The problem is that almost every outside name it uses, including `components.*`, `scopes.*`, `steps.*`, `ticketing.LocalizedText`, `discountmodel.ChoiceType` and `results.StepResult`, no longer resolves. The file cannot compile.

I'll keep the composition structure, the remembered groups and their keys exactly as they are and only change which types are used. `SheetScope` and `SheetPadding` become `ColumnScope` and `PaddingValues` in both `renderContent` and the bridging `invoke`. The footer content makes the same switch, so the scaffold's lambdas agree on one signature. `LocalizedText`/`fromResource` becomes `Text`/`TextViewKt.resourceText` for the four overlay strings, and the footer uses the same pair. The header comes from `SectionHeader.SectionHeaderWithSlot` and the scaffold from `app.ui.compose.SheetScaffoldKt`. The composition locals are now read from `StepCompositionLocals`.

The layout calls need more care. The old code used `PaddingKt.m`/`PaddingKt.k`, `SizeKt.F`, `Dp.l` and `Alignment.Companion.k()`, all of which have unclear names. I'm moving them to the `app.compose.bridge` padding, size and snapshot-state helpers. These take plain floats (16 and 8) and keep the same default masks: 5 and 13 for the top/bottom paddings, 2 for the horizontal one. The content-sized branch now uses `wrapContentWidth$default` with `Alignment.Companion.getStart()`. I still need to check that those bridge methods exist with exactly these argument orders. I also need to check that `getStart()` matches what `k()` used to align by. Otherwise the fields could shift sideways without anyone noticing.

The model changes carry more meaning. The non-text branch now checks `DateType` instead of `ChoiceType`, so a date field gets the content-sized modifier. Anything else still hits the failing `else`. That throw is deliberate, and any input type without its own branch will keep failing composition. `startValidation` now sends a `DiscountCard` built from the step id and null values. This fits `DiscountApi.validateDiscount`, which now returns `DiscountCard`. The view model is cast to `BaseFlowFragment`, which `DiscountsViewModel` probably extends. The dismiss and discard actions become `BackAllowedInverter` and `CanGoBackInverter`, and the effect becomes `ScreenEffectBlock`. I need to confirm that each one takes the same constructor arguments and behaves like the step helper it replaces, especially which of the two the dismiss handler gets.

Several other places have to move along with this. `SeparatorStyle`, `DiscardDialog` and `IdentityTransform` each need an `INSTANCE` alias, because the screen reads them by that name. The `ValidateDiscount` step has to expose `getId`, `getValidation`, `getDefaultDimensions` and `isValidationComplete`, since the screen and footer call those on `getStep()`. A small `ValidateDiscountScreen.Content` entry point forwards to `validateDiscountScreen`. The footer's `getResultFlow()` type changes, and the Kotlin view model imports `sendResult` and `showError` from `app.flow5` directly.

Tests should check the following. A text field gets a full-width, horizontally padded modifier. A date field is wrapped to its content and aligned to the start. Any other field type fails composition. The header and separator paddings are 16 and 8 where they were before. Opening the sheet shows the four overlay texts from their resource ids. `startValidation` sends a `DiscountCard` whose id is the step id and whose values are null. The dismiss and discard handlers must also be rebuilt when the view model instance changes.